The adapter helpers, such as adding an empty image slot, are reachable only through the AdapterHelper object. Kotlin call sites need that qualifier everywhere. Callers like RecyclerViewUpdateListener should be able to call these helpers directly as plain functions. Behaviour must stay the same.

RecyclerViewUpdateListener imports AdapterHelper and calls AdapterHelper.addImgUpdate("", "", activity.listUrl) in two places. Both calls come after a loop that checks for a blank entry, and each runs when hasBlack is false, before the adapter is notified. The helpers now live as top-level functions in the adapter package, and the same move is reaching other callers, for example dismissProgress, setJoinedText and setIntText. So this listener should import com.garleno.garleno_yzg.adapter.addImgUpdate and call it without the object prefix.

I won't route Kotlin code through the new ViewHelperKt object. It exists with @JvmStatic forwarders for Java callers. Kotlin can call the top-level function directly, which keeps the listener free of a wrapper. The arguments and the hasBlack guard stay exactly as they are, so behaviour is unchanged. I still need to check that nothing else in this file refers to AdapterHelper before I drop the import. A test should confirm that exactly one blank slot is appended when no blank exists, and none when one already does.